The IM jump helper that opens a one-to-one chat, logging the user in to IM first when needed and sending a pending message, no longer matches the IM layer it depends on. The login callback, the user-profile getters on UserSession and the way a P2P chat screen is opened have been renamed or consolidated elsewhere, so this helper is out of step and will not build. It should use the current names while behaving exactly as before: same login handling, same forbidden and error messages, and the same chat screen opened in every branch.

Right now loginIm builds a User from UserSession's getNickName, getGuid, getPhone and getHeadImage, then calls ImLoginHelper.loginWithUser with a LoginCallback that implements onError, onSuccess, onFailed(int) and onException. Every branch that opens a conversation goes through ChatNavigator.startChat: no target or an unbuildable message, a flagged account (with the "账号异常" toast), and both the success and failure paths after sending. The IM integration now exposes the chat screen through ImSdkFacade.startP2PSession, backed by the kit that launches P2PMessageActivity. UserSession now names its profile getters getUserNickname, getUserId, getUserPhone and getUserHeadpic. LoginCallback now uses onLoginSuccess, onLoginFailed(int), onLoginException(Throwable) and onTokenFailed. So this helper has to follow.

I keep this a pure rename with no behaviour change. A local adapter or deprecated aliases for the old names would only keep two vocabularies alive. The rest of the app is moving to these names anyway: LoginPresenterImpl is updated the same way, and SettingActivity opens feedback through ImSdkFacade.startP2PSession. The certificate status, seller category and seller id fields keep their existing getters.

The part to get right is mapping the callbacks. The old names are not consistent across callers. Here the no-argument onError is the token-level failure, so it becomes onTokenFailed. onFailed(int) carries the IM error code, so it becomes onLoginFailed. onException becomes onLoginException. Each must keep its body. onTokenFailed and onLoginException still call showForbiddenOrError(false). onLoginFailed still treats 422 as the forbidden case with showForbiddenOrError(true). onLoginSuccess still calls sendImMessage. If I swap the token and code callbacks, the 422 check no longer compiles, so I check each signature carefully. The target uid is still passed as String.valueOf(targetUid) to the new session starter in all four places.

I also need to search the project for other callers of ChatNavigator.startChat and of the old UserSession getters, since further files change too. Then I'll decide whether ChatNavigator can go. A test should pin down four things. A 422 login failure shows the forbidden message. Other codes, token failure and exceptions show the generic error. Success sends the pending message. Every branch opens the P2P session for the same target uid, and the flagged-account branch also shows its toast and sends nothing.